The push manager is built on the container component, not on the API client the rest of the app uses. Build it on the application's shared client instead, so the activity, the messaging service and the worker all work through one client and stay consistent.

Today ServiceFactory.invoke switches on kind. Kind 0 builds a CampusRepository on a fresh AuthClient and SessionStore. Every other kind builds a NativePushManager from dormyApplication.getContainer().component. Each branch also assigns DormyApplication.DEFAULT_VALUE to a local that nothing reads. The application now exposes its services lazily through getServices(), with one AuthClient shared by the repository and the push manager. So the push manager should take dormyApplication.getServices().getApi() and stop reaching into the container. I also drop the dead DEFAULT_VALUE reads.

I leave kind 0 as it is for now. Its behaviour is outside this task, but it still creates its own client on every call, so it needs a look later. Each call on the default kind still creates a new NativePushManager, though now on the shared client. Callers such as MainViewModelFactory are moving to getDormyApplication().getPushManager(), so this factory may have fewer users. A test should check that the push manager from this factory uses the same client instance as getServices().getApi().